During a firmware upload, UpdateFw's progress callback reports only three byte-fraction values and may run ahead of the drone. Progress should be reported for each packet only after the drone acknowledges that packet, so the displayed progress matches what the drone actually received.

For a 10000-byte image sent in three packets (4096, 4096 and 1808 bytes), the callback now gives "0 0.4096", "0 0.8192" and "0 1.0". Those are cumulative bytes over the total. Nothing in that sequence shows that the drone has confirmed each packet, so a stalled or rejected packet would still move the bar. I want each packet's progress to be reported only after the drone's acknowledgement for that packet. Each acknowledged packet should also report its step by packet count (1/3, 2/3, 3/3) next to the byte fraction. That gives six callbacks in this order: 0.33333334, 0.4096, 0.6666667, 0.8192, 1.0, 1.0.

The last packet reaches 1.0 by both measures, so 1.0 appears twice. The test should expect that rather than a collapsed single value. The existing test must wait for six callbacks instead of three. It should also keep its check of the simulated drone's "fw" log lines and the final CRC line, so the packet split and the checksum stay the same.